The request body for joining and leaving groups is called FollowUpdateRequest2. The name is vague and easy to mix up with FollowUpdateRequest. It should be renamed so it clearly belongs to the group-join call. The JSON sent to the endpoint and the app's behaviour must stay exactly as they are.

Right now the joinGroups method in VideoShortsApis posts a FollowUpdateRequest2 to /v1/group/follow. JoinGroupsTask builds that object from selectedGroups and unselectedGroups. The class holds two lists whose names come from @SerializedName, follow_list and unfollow_list, and Gson leaves out a null list. The trailing "2" says nothing about what the class is for, and it sits right next to FollowUpdateRequest, which is a different class. I am renaming the class and its constructor to JoinGroupsRequest and leaving the fields and annotations alone, so the request body stays byte-for-byte the same.

The other places to update are the import and parameter type in VideoShortsApis and the import and construction in JoinGroupsTask. The parameter name followUpdateRequest2 and the local name followUpdateRequest can stay as they are, because names do not affect behaviour. I should search the project for any other references to the old class name. A useful test serializes a JoinGroupsRequest and checks that the JSON uses follow_list and unfollow_list and drops a null list.